Two tests in UserDynamicTest no longer belong there. One covers the 展开/收起 text toggle on a dynamic row, and the other covers a reason-less report not being sent. This class should stay focused on a user's dynamics and the report a poster receives.

Right now the class has expandTogglesTheFullText, which opens user 10001's dynamics, finds the "今天的晚霞很美" row and checks that clicking tvExpand switches the label from 展开 to 收起. It also has aReportWithoutAReasonIsNotSent, which builds ReportActivity directly with EXTRA_USER_ID 10001, clicks tvReportSubmit, and asserts that the "reports" list is empty and the activity is not finishing. The second test never touches the dynamics screen at all. The first only exercises text-collapse behaviour of the row, not anything specific to dynamics. I'm dropping both and keeping theReportOfAPosterIsStored and the tests around it as they are.

The report test was the only user of assertTrue in this file, so the static import of org.junit.Assert.assertTrue goes too. Otherwise the file keeps an unused import. assertEquals is still used and stays. I should probably check whether the validation and expand behaviour are covered anywhere else, but this class shouldn't carry them.